The company house and client register screens are opened through entry points whose names differ from caller to caller. This detail screen calls `launch`, other screens call `startRegister`, and the register base classes are moving to a single `start` entry point. The second-house detail activity still uses the old name, so it falls out of step with the rest of the module and probably will not compile once that entry point is unified. It should open the edit and main-info register screens the same way every other caller does.

In `CompanySecondHouseDetailsActivity`, the edit menu item opens `CompanySecondHouseRegisterBaseInfoActivity.launch(...)`. `openPhoneRegisterMainInfo` and `openDoorRegisterMainInfo` open `CompanyHouseRegisterMainInfoActivity.launch(...)`. Elsewhere in the module, the rent house list, the rent client list and the second-client list adapter are switching their `startRegister` calls to `start`. That makes `start` the one static entry point on the register activities, probably inherited from `BaseCompanyResourceRegisterActivity`. This file is the remaining caller on the old name.

I'll rename the call sites to `start` and keep every argument exactly as it is: the context, `LogAction.SECOND_DETAIL_PAGE`, the target class, the numeric arguments, `houseId` and `bundle`. The phone and door variants differ only in the second-to-last argument, 2 for phone and 1 for door. That distinction must survive. I could add a `launch` alias on the register base class instead, but that keeps two names for one thing, which is what the other callers are moving away from.

I still need to check that `start` has overloads matching both argument shapes used here. The base-info call passes 1, 1, 2 and then `houseId` and `bundle`. The main-info calls pass 1, 1, 1, `houseId`, then a type integer and `bundle`. I also need to confirm that no other `launch` callers remain in the project. A test should check three things: the edit menu still opens the base-info register with the house id and bundle, the phone path opens main info with type 2, and the door path opens it with type 1, all tagged with the second-detail page code.